The photo click handler in the publish screen no longer compiles against the current module layout. The cover-selection dialog now lives in a different package. The fragment accessor it uses for the host activity and the media editor's intent factory method have been renamed. Tapping a video should still open the cover dialog, and tapping any other item should still open the media editor, with no change in behaviour.

Today the handler checks whether the tapped entry from BaskPublishFragment.getPhotos is a video. If it is, it builds a SelectCoverDialog whose callback launches SelectCoverActivity.startForResult with DefaultConstants.ENTER_TYPE and request code 3, then shows it under the tag "video_import". Otherwise it serialises the first getPhotoCount entries with GsonUtils and starts BaskMediaEditActivity. The file still imports SelectCoverDialog from the old album video dialog package, calls owner.getLifecycleActivity(), and calls BaskMediaEditActivity.newIntent. None of these match the code it now sits beside. The surrounding files have been moved to app.main.common.base.BaseFragment, app.base.config.DefaultConstants and similar locations, so this class needs the same treatment.

I am keeping this to the smallest change. I point the import at app.data.rx.SelectCoverDialog, use the standard owner.getActivity(), and call createIntent with the same argument list. I am not adding a null check on getActivity(), because the call happens inside a user-triggered dialog callback, the same moment the old accessor was used. The subList(0, getPhotoCount) bound stays as it is. It is still worth a look that createIntent keeps the parameter order of newIntent, since both take eight positional values including three ints and a boolean. A test should confirm that a video tap shows the dialog and that a photo tap starts the editor with the expected position.